The banking jobs test checks that a money transfer lands on the retailer's receipt and that the Utility wallet is debited, but nothing checks that the transfer then shows in the DMT report. It also does not check that the report row's receipt button reopens the same receipt. I want the end-to-end flow covered so a retailer can rely on finding past transfers and reprinting their receipts.

Today the transfer test ends once the receipt screen shows the beneficiary and the Utility wallet reads 8991. Whatever the DMT report does with that transfer goes unchecked. I plan to carry the same test on in place rather than write a new one, because the transfer and its receipt already exist at that point. I open DMTReportActivity and enter "DMR1" in the type field. I think that is the type this transfer is filed under, but I need to check that against the stub. Then I press search and wait for the report's recycler to hold exactly one item. Next I click that row's btnReceipt and pick up the activity it starts with next(report).

The receipt loads its data on its own, so I wait until tvStatus reads "Success" before reading anything. Then I assert that its tvDetails text matches the receipt from the transfer. Checking against the first receipt's text is stronger than repeating single fields: any gap in beneficiary or amounts shows up. ReportsJobsTest no longer imports DMTReportActivity, so the report now gets its coverage here, through a real transfer instead of seeded rows.